Several fragments, including the home screen, the wallet screen and bank verification, reach their host activity through `getLifecycleActivity()`. That accessor probably no longer resolves against the Fragment base class the project now builds on, so these screens fail to build. I want every fragment to get its host activity the standard way. Runtime behaviour must not change: the match list, banners, the notification dot, the update and popup dialogs, match navigation and image picking should all work as before. The project needs to build cleanly so work on other features can go ahead.

HomeFragment uses `getLifecycleActivity()` for every task that needs the host activity. It passes it as the Context for `MatchItemAdapter`, `LinearLayoutManager`, `SliderBannerAdapter`, `LayoutInflater.from` for the sport tabs, the update `AlertDialog`, the download `ProgressDialog`, the popup `Dialog` and the `Intent` to `UpComingContestActivity`. It casts it to `HomeActivity` to set the `notification_dot` icon on `homeMenu`. It calls `getSupportFragmentManager()` on it to check that a HomeFragment is the fragment currently in `R.id.fragment_container`. It also reads `getPackageName()` from it for the download directory and the FileProvider authority. MyWalletFragment and BankVerificationFragment use the same accessor for their cached `context`, permission checks, dialogs, `TabAdapter` and FileProvider calls.

That accessor is not the standard way for a Fragment to reach its activity, and it probably no longer resolves against the Fragment base class. Where it comes from is unclear. `getActivity()` is the documented equivalent. It returns a FragmentActivity, so `getSupportFragmentManager()` still resolves. The casts to `HomeActivity`, and the cast to AppCompatActivity noted in BankVerificationFragment's comment, still hold, because the real host classes do not change. Because the return type already fits each call, every call site can switch directly with no further edits.

I could use `requireActivity()` instead, but it throws when the fragment is detached. This code clearly expects detachment. The banner callback and `showPopUpImage` check `getLifecycleActivity() != null && isAdded()`, and `showAppUpdateDialog` checks for null first, all because network responses can arrive after the user leaves. Those checks only make sense against a nullable accessor, so `getActivity()` keeps their meaning and `requireActivity()` would turn them into crashes. `getContext()` would cover the spots that only need a Context, but not the fragment-manager lookup or the `HomeActivity` cast. Mixing the two would make the file harder to read, so I use one accessor throughout.

A few places call the accessor with no null check: the dialog's cancel listener calls `finish()`, and the download task reads `getPackageName()` on a background thread and then builds the install `Intent`. Switching accessors does not make these spots any more or less protected than they are now, so they are worth a separate look afterwards. The `instanceof HomeActivity` check in the update button handler still works, because `instanceof` on null is simply false.

Any other fragment still calling the old accessor will break the build the same way. MyWalletFragment and BankVerificationFragment need the same swap. A project-wide search should confirm nothing else still refers to it, including code that calls it through a cast or inside a nested AsyncTask like `DownloadFileFromUrl`. New fragments such as the my-matches screen should use the standard accessor from the start.

The first check is that the module compiles. After that, a manual or instrumented pass over the home screen should confirm the following. The match list renders. Banners load and auto-scroll only while HomeFragment is the current fragment in `fragment_container`. The menu icon changes to the dot when the banner response's notification flag is "1". Tapping a match opens the contest screen with its extras. The update dialog appears, and cancelling it finishes the activity. The popup image shows when the popup status is "1" and `MyApplication.isPopVisible` is set. A test that leaves the screen before the banner response arrives should show the null guards still prevent a crash. In the wallet and bank screens, the permission check and the camera FileProvider URI should still behave as before.